Stopping a TCP device right as its socket manager takes in a newly connected socket can lose the stop. A stop that arrives between the run thread's "not stopped" check and its switch to the connected state is overwritten. The device then looks connected with a live socket after being stopped. A stop must always win, so the new connection gets closed, and a test should show it.

Today stopSocketManager only switches the state to STATE_IDLE and leaves closing the socket to the run thread's next doIdle. After a connect, the run thread does "if state != STATE_IDLE, switchState(STATE_GOT_SOCKET)". That check and the switch are not atomic. A stop landing between them is overwritten by STATE_GOT_SOCKET, so doIdle never runs and the socket stays open. The same unguarded check-then-switch pattern is used for the reconnect switches to STATE_NO_SOCKET: after a bad read, on SocketException, and when more than one request is outstanding. Those have the same window. My fix is to make every guarded "unless stopped" switch and the stop's own switch to idle hold the existing idleMonitor. A stop then either lands before the check, which skips the switch, or after the switch, which idles the manager. It can never land in between. Re-checking the state after switching would be more fragile. For the outstanding-request case I move the idle check inside the lock rather than leaving it in the outer condition.

For the test, I subclass BDdfTcpMutCommunicator so that its TcpSocketManager overrides switchState. When asked for STATE_GOT_SOCKET, it runs stopSocketManager on another thread and joins for up to 500 ms before calling super. With the lock in place, that join probably times out, because the stopper waits on idleMonitor. The stop then lands right after the switch, and the idle state it sets must close the new connection. I factor the existing stopped-while-connecting test body into a shared helper so both scenarios assert the same outcome.